If the user leaves the splash screen and comes back while the server list is still loading, the app starts a second loader and opens the main screen twice. A bare "a3slist://" link also fails to fall back to the default list URL. A failed image check can leave a bad image URL in place. Each should behave once and predictably.

Right now onStart always creates and starts a new Thread running this activity's run(). After pause, stop, restart and start, the first loader is often still busy, so two loaders run and each one goes on to launch the main activity. I keep the existing thread when it is still alive and start a new one only if there is none or it has finished. I prefer this to interrupting the old thread in onStop, because the loader is not built to be cancelled partway. Its run() probably relies on flags that the lifecycle resets, which still needs a look. A test should resume during loading and check that exactly one activity start is queued, with no second one a little later.

In the URL handling, the current first branch matches any string that starts with "a3slist://". That includes the bare scheme, which becomes "http://", so the equals("") default branch is never reached for it. I leave the bare scheme out of the first branch and send it to DEFAULT_URL. When the image availability check throws, the catch does nothing today. It now clears the image to "", the same as the unavailable-URL path does.